The dialog and toast classes look up their layouts, view ids and styles through an indirection holder, AppResources, instead of the generated R class. This adds a layer that can drift from the real resources and hides broken references from the compiler. These classes should resolve their resources directly from R, with behaviour unchanged.

Today RateAppDialog finds its extra buttons through AppResources.IdRes.button2 and button3, and getLayoutResId returns AppResources.LayoutRes.rate_app_dialog. SuccessDialog, ConfirmDialog, LoadingDialog, CustomToast, BottomListDialog and CommentChannelDialog follow the same pattern for layouts, ids, styles and drawables. I want every such lookup to go through R.layout, R.id, R.style and R.drawable so the compiler checks each one. That is the only goal, and there is no behavioural change.

The change is mechanical, one constant swapped for the matching R field with the same name. The override comment still applies. The superclass constructor calls getLayoutResId before subclass fields are set, so the override has to keep returning a static constant and never read an instance field. R.layout.rate_app_dialog meets that requirement. The subclass layout must also keep the title, content, button and icon ids that SuccessDialog looks up without null checks. The classes that are not shown here probably need the same treatment. The import or package that R resolves from also needs a look. A quick smoke test is to open each dialog and check that it inflates and that its buttons are found.